Renaming or unbinding a bound device can fail when the caller only has the device's stored record and some of its fields (id, type, vid, pid) are missing. It can crash, or callers with nullable values cannot call it cleanly. Renaming and unbinding should work with whatever values the record holds, for example from the oximeter's settings screen.

Today postUpdateDevice takes deviceId as a primitive long and type, vid and pid as primitive ints, and postDeleteDevice takes deviceId as a primitive long. roomId is already a Long. Callers usually pull these values from a Device record, whose getters such as getRoomId return boxed types. A null in any of them unboxes at the call site and throws before the request is built. Kotlin callers holding nullable Long or Int values can't pass them at all without forcing them non-null. I'll switch these parameters to Long and Integer so the values flow straight into HttpClient.params. Defaulting nulls to 0 or -1 inside the caller would send invented values to the server instead.

Callers passing primitives still compile through autoboxing, so they need no edits. I still need to check how HttpClient.params handles a null value: omitted or sent as null. That decides what the server sees. A test should rename and unbind a device record with missing type, vid or pid and confirm there's no crash and the request goes out. It should also confirm that present values reach the params unchanged.